When an ARN template contains the account UID placeholder in a different letter case, it is detected but left in place, not substituted. The placeholder should be replaced with the account UID whatever its case, so the resolved ARN matches the resource it names.

In TagAuthUtils the check uses StringUtils.containsIgnoreCase to decide whether the ARN carries TOKEN_ACCOUNT_UID_LABEL, but the substitution then uses String.replace, which is exact-case. So a differently cased placeholder passes the check and comes back unchanged, and the existing comment even admits this. The detection and the replacement need to agree. I'll keep the case-insensitive detection and make the replacement case-insensitive too, using replaceAll with an inline (?i) flag. The label goes through Pattern.quote so any regex metacharacters in it match literally. The account UID goes through Matcher.quoteReplacement so a $ or backslash in it is not read as a group reference. That means importing Pattern and Matcher. The outdated comment gets rewritten.

Every occurrence is replaced, as before, but now in any case. A test should pin down that upper-case, lower-case and mixed-case placeholders each resolve to the UID. It should also check that an exact-case placeholder still resolves and that an ARN without the placeholder skips this branch. A UID holding $ or a backslash should come through unchanged.